Exceptions across the admin and access code are built with bare numeric resource keys such as "19" and "18". These strings say nothing about what message they select. They are also easy to mistype, and easy to point at the wrong bundle: "19" means "null parameter" in the admin bundle but something unrelated in the access bundle. I want every such throw site, including the null and invalid argument checks in the administrative domain manager event constructors, to refer to its message by a named key from the relevant resource bundle. Behaviour and messages must not change. The point is that readers and the compiler can tell which message is meant.

The event's constructors check their arguments and throw WTInvalidParameterException against the RESOURCE bundle. A null tgt, targets, domain_ref or domain_refs uses the key "19". An empty targets collection, or a domain_refs size that is neither 1 nor equal to the target count, uses "18". Nothing ties these literals to the entries they select. Someone reading the code has to open the bundle to learn that "19" is the null-parameter message. Nothing would catch a typo, or a key valid in one bundle being passed with another. The access manager shows that risk: it uses "19" with its own bundle for not-authorized and "19" with the admin bundle for null parameters.

The fix is to use the generated key constants on the resource classes, adminResource.NULL_PARAMETER and adminResource.INVALID_PARAMETER here. I could add private static final strings in this class instead. That would only move the magic numbers, and each caller would keep its own copy. Referencing the bundle's own constants keeps one source of truth, and a renamed or removed key then breaks the build rather than failing at runtime. The substitution has to be exact. Every "19" becomes the null-parameter key and every "18" the invalid-parameter key. Both must be checked against the adminResource definitions, because the mapping is what keeps user-visible messages the same. This file's RESOURCE constant probably names the admin bundle. I will confirm that, since it decides which resource class the keys must come from. I will also check whether adminResource resolves without a new import, since it is probably in the same package.

Nothing else in the constructors should change. The argument arrays stay as they are, including "targets.size()" with "0" or a boxed Integer. The condition that domain_refs size must be 1 or match the target count also stays. Those arrays fill the message placeholders, so their order and count must match what the invalid-parameter message expects. Since it is an exact substitution, I will not touch them.

The same cleanup covers the other callers. StandardAdministrativeDomainManager uses INVALID_PARAMETER, NULL_PARAMETER and DOMAIN_NOT_FOUND. StandardAccessControlManager needs accessResource keys for its own bundle and adminResource keys where it throws against ADMIN_RESOURCE. The agreement service code uses NULL_PARAMETER. Several of these files need new imports for adminResource, accessResource or containerResource. Any constant I reference has to exist in the resource class first. Otherwise compilation fails, so the bundle definitions still need a look.

A test should build the event with a null target, a null domain reference, empty targets and a mismatched domain_refs size. For each, it should assert that the exception's resource key and localized text match what the literal keys produced. That pins down that the renaming did not move any message.